The screen-width density adaptation works only for the first activity the app opens. Every activity created after that keeps the system's native density, so dp and sp sizes are no longer tied to a 360-dp-wide design. Layouts then look different from screen to screen on the same device. Every activity should get the same adapted density, scaled density and densityDpi as the first one. This should still respect the user's system font-size setting, and the system values should still be captured only once.

Right now setCustomDensity does all of its work inside the sNoncompatDensity == 0 guard. That guard is meant to capture the system density and scaledDensity once and to register the component callback that follows font-size changes. The target density calculation and the writes to both the application and the activity DisplayMetrics sit inside the same block, though. Once the first activity has set sNoncompatDensity, later activities skip the block completely. Their own Resources keep the unadapted metrics. The existing comment even says the adaptation runs only for the first activity. That is the bug.

The fix is to keep only the capture and the callback registration inside the guard. The computation of targetDensity, targetScaledDensity and targetDensityDpi, and the assignments to appDisplayMetrics and the activity's DisplayMetrics, move after it so they run on every call. One alternative would be to reset sNoncompatDensity, but that would re-register the callback each time and capture values we have already overwritten. That is wrong, because after the first pass appDisplayMetrics.density is our adapted value, not the system one. Keeping the sNoncompat* fields as the stored system baseline is what makes repeated runs correct. The sp-to-dp ratio comes from those stored values, so the scaled density still reflects the user's font setting. The callback probably refreshes sNoncompatScaledDensity when that setting changes, which is worth checking.

Edge cases: targetDensity is based on appDisplayMetrics.widthPixels, which we don't overwrite, so recomputing it is idempotent. After a rotation the width changes, and the next activity gets a density based on the new width. That is probably the intended behaviour. Writing to the application metrics again on each call is harmless because the values are the same. The comment above the guard also needs rewording so it no longer says the adaptation is limited to the first activity.

A test should create two activities one after another and assert that the second one's DisplayMetrics density equals widthPixels / 360. Its scaledDensity should keep the system sp/dp ratio and its densityDpi should be 160 times that density. It should also check that the callback is registered only once.